The GameData2 tables have misleading names. The one holding person portrait picture numbers is called MapTileIds, and the enemy-picture table is called ItemIconIds. Other tables are misnamed in the same way. Readers of ImageLoader's SPRITES and PICTURES docs are sent to tables whose names hide what they hold. The tables should be renamed for what they contain, and every reference and comment should follow.

The SPRITES comment in ImageLoader says four-frame sprites start at the bases of GameData2.MapTileIds and ItemSpriteIds. The PICTURES comment says pictures 32..61 are the enemy pictures in ItemIconIds. Those names are probably just wrong labels. MapTileIds is fed to GameRules.mapSprite with a person id in showStatus, EventScript and ActorBehavior, so it holds person pictures and not map tiles. I am renaming the tables across the project: MapTileIds becomes PersonPictures, TownLayoutTable becomes MapLinks, EventScriptTable becomes PersonHomes, and so on. The ImageLoader doc comments have to name the new identifiers or they go stale. In this file that is PersonPictures, EnemySprites and EnemyPictures.

Nothing in ImageLoader runs differently. Only the javadoc text changes, and the drawable arrays stay the same. Aliases or deprecated fields under the old names would keep two names for one table. Renaming outright is cleaner, and the compiler catches any missed code reference. Comments are the risk, because a compile will not flag them. I still need to search the whole project for the old names, including ItemSpriteIds and ItemIconIds, whose new names I should confirm in GameData2. A build is the test, since behaviour is unchanged.